The clock settings screen has two robustness problems. When the clock style id and key resource arrays differ in length, the early exit leaves the obtained typed array unreleased. The background clock-loading task can also crash when its result arrives after the progress bar reference is gone. Both paths should exit cleanly.

In the clock style setup, the code obtains a typed array of ids, reads the matching keys string array, and bails out if `array.length() != keys.length`. That return skips recycling, so the typed array is never handed back to the framework. The fix is to recycle right before returning. I could restructure with try/finally instead, but the normal path presumably already recycles after the loop. A single guarded recycle is the smallest change and avoids a double recycle, which would throw. I still need to confirm the loop path does recycle.

In the task's `onPostExecute`, `mProgressbar` is dereferenced unconditionally. If the activity has gone away, or the field is cleared before the background work finishes, this throws. Returning early when it is null also skips inflating and caching views from `mClockinfoList`. That is acceptable, because there is no live UI to populate. A test should cover mismatched array lengths and a null progress bar when the task completes.